The shared image cache, the helper that turns an image URL into a cache key, the bitmap rounding helper, the category label lookup and the recommendation's avatar field have all been renamed or regrouped elsewhere in the project. The recommendation list adapter still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is today. That means the same placeholder avatars, the same lookup order of memory cache, then disk cache, then placeholder, and the same category text. Recommendation rows should look and act just as before.

Right now getView derives a key with StringUtil.normalizeUrl(r.avatarUrl) and looks it up in AppConfig.ImageCache.MemoryImageCache.getBitmap. It builds a round default avatar with BitmapUtils.roundBitmap. For "M" or "F" it swaps that for a round man or woman bitmap and sets the matching sex icon. A memory hit wins. On a miss it asks DiskImageCache.getUri and decodes the file's encoded path. The category label comes from FileCache.getLabel(r.category). All of these names are gone from the shared code. The recommendation model now exposes the avatar as r.avatar, and the cache is reached through AppConfig.imageCache with memoryCache.get and diskCache.getUri.

I am treating this as a pure rename. The new key helper is toCacheKey, the rounding helper is toRoundBitmap, and the label lookup is getTypeName. The control flow stays the same: the order of the placeholder choices, the recycle of the previous avatar before it is replaced, and the memory-before-disk precedence. I could reshape the method at the same time, for example by unifying the sex branches or moving the cache lookup out, but that would mix behaviour changes into a rename and make a regression hard to spot.

Some things still need a check. toRoundBitmap must accept the same inputs roundBitmap did. In particular, decodeFile can return null for an unreadable file, and that null goes straight into the rounding call. toCacheKey must produce the same key normalizeUrl did, or images already stored on disk will miss. I also need to confirm that r.avatar holds the same URL avatarUrl did, and not a bare path that needs a prefix. getTypeName should map categories to the same text getLabel did.

The same migration has to happen in the sibling adapters that share these APIs: FriendAdapter, FoundImageAdapter, UserAdapter and UserAdapter2. Anything else that still references the old cache or helpers also needs a search. A test should pin down four things: a memory-cached bitmap beats the disk file, a disk hit beats the placeholder, the placeholder for "M", "F" and other values, and the category text for a known category.